Tapping a lesson banner on the lesson home screen often opens the wrong thing. A video banner whose content is "lessonId&index" ignores the index, and a lesson-info banner opens the lesson page without its lesson. Both banner types should open the intended lesson and, for video banners, the intended video in the list.

For a video banner, the click handler splits the banner content on "&" and calls the three-argument startLessonVideoPlayerActivity with the second number. That overload treats it as a videoId, not a list index. With no "video_position" extra, the player reads -1, looks the number up as an id, and falls back to 0 if nothing matches. So the banner index is misread. I will call the four-argument overload instead, passing 0 as videoId and the index as videoPosition. For an info banner, the handler puts "lesson_id" on the intent, while intentLessonInfo passes "lessonId" to the same activity. The info page probably reads "lessonId", so the banner's id is lost. I will use "lessonId" here.

For consistency, the player's two start helpers and its onCreate read switch to "lessonId" together, so callers and reader still match. I still need to check that LessonInfoActivity really reads "lessonId", and that no other sender or reader still uses "lesson_id" for either activity. Malformed banner content still throws and is only logged. A test should check that content "12&3" starts the player with lessonId 12, video_position 3 and video_id 0. It should also check that an info banner delivers the lesson id under "lessonId".